Release dates before 1970 do not appear in collection rows. A movie such as Psycho (1960) has a negative stored time, so its row shows no date at all, as if none were set. Rows should show real pre-1970 release dates and still show nothing when the date is unset.

In the RELEASE_DATE branch, a Disc2's releaseDate and a Movie's countryReleaseDate are formatted only when they are greater than 0L. That test treats every negative millisecond value as unset, but any date before 1970 is stored as a negative time. Those rows lose their date. Dropping the check entirely would be wrong too, because 0 means unset, and apparently -1 also serves as an unset marker somewhere. The right rule is to reject exactly those sentinels. I'll use MediaUtils.isValidTimeMillis for both kinds, and I still need to check that it treats 0 and -1 as invalid and every other value as valid. The formatter keeps the long format in UTC. Item kinds other than Disc2 and Movie still add nothing.

A test should store a movie with a pre-1970 date, for example June 16, 1960, and expect a row text starting with "June 16, 1960". It should run with a non-UTC default zone such as Europe/Copenhagen, though there midnight UTC already falls on the same day, so the day stays unchanged even without formatting in UTC. The test's count of "Unrated" rows goes up by one, and it should restore the default zone afterwards.